Some names in the enroll user-and-workspace output builder are stale. The loop over UsedWorkspaceBuilder items still calls them "workspaceWrappers", and a temporary JSONObject is only ever pushed straight into the array. Tidy this so the code reads truthfully, with no change to the JSON it produces.

Right now appendUsedWorkplacesForAssign takes a UsedWorkspaceBuilder[] named workspaceWrappers. It loops with a variable called workspaceWrapper and passes each one to appendUsedWorkplaceForAssign. Those names probably come from an earlier wrapper type and now mislead the reader. In the single-item method, the builder's result goes into a local workspaceObject that is used exactly once, on the next line, when it is put into the "usedworkplaceforassign" array. I will rename the parameter and loop variable after the type and pass usedWorkspaceBuilder.build() straight to jsonArray.put.

This is a pure readability cleanup, in line with similar renames in the statements class and the inlined temporary in the job class. Behaviour must not change. The array is still created lazily when it is missing, and build() is still called once per item in the same order. The public method signature stays the same apart from the parameter name, so callers need no changes. A test only needs to check that the JSON output for several builders is identical to before.